Several views and adapters still cast the result of findViewById to its concrete type, for example (RelativeLayout). On the current SDK the method is generic, so these casts are redundant and make lint and the IDE warn. The casts should be cleaned up so the code reads plainly and behaves the same.

In FragmentSearch the relativeLayout2 and relativeLayout3 fields get their values through an explicit (RelativeLayout) cast on findViewById. The first refers to layoutFeelingLucky and the second to layoutDataItems. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. The fields are probably declared as RelativeLayout, so I can drop the cast and let inference do the work. The layoutRoot line just above already does this. The same pattern shows up in LiveCamAdapter and LivePlayVideoActivity, so I am cleaning those up alongside this.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the implicit cast, except in onMessageEvent in LivePlayVideoActivity, where the result is used only as a View and no cast remains. I need to watch for places where a cast is not redundant, for example an argument passed to an overloaded method. There inference may not settle on the right type, and the cast or an explicit type argument has to stay. The build will catch those. No new test is needed beyond compiling cleanly and checking that the search panels still show and hide as before.